Tapping a link in the advertisement dialog does nothing on most devices. Links are forced into the old stock Android browser, and most phones do not ship it. Links should open in whatever app the device picks for the URL, so ad clicks actually reach the user.

Right now shouldOverrideUrlLoading in AdvertiseDialog returns true for every URL. If the URL starts with adnexus://close, it dismisses the dialog. Any other URL goes into a VIEW intent pinned to com.android.browser / BrowserActivity, with CATEGORY_LAUNCHER added. On devices that lack that package, startActivity throws, the catch logs the error, and the dialog stays open, so the click is lost. The cause is the explicit component. The launcher category makes no sense on a VIEW intent either.

I'm dropping the class name and the category, which leaves a plain implicit ACTION_VIEW intent. The system then resolves it to the default handler or shows a chooser. That is better than probing for some other browser package, which would just move the same problem somewhere else.

If no app can handle the URL, the existing catch still logs the error and the dialog stays up. I'm updating the comment to say so.

The context comes from getContext(). If it is not an Activity, a missing FLAG_ACTIVITY_NEW_TASK could throw, so that still needs a look.

A test should check two things. First, a normal http link fires an implicit VIEW intent with no component set, then the dialog dismisses. Second, the close scheme dismisses the dialog without starting any activity.